When the scroll effect for a home screen row is cancelled, for example because a newer scroll request or leaving the screen cancels it, it only logs the cancellation and then returns as if it had finished normally. Cancellation should still be logged but should keep propagating. Swallowing it breaks coroutine cancellation for whatever launched the effect.

Right now scrollEffect computes the target index (the previous row, or row 0 itself) and scrolls there. It catches CancellationException, logs it with Log.e, and then lets the function return normally. In coroutines, cancellation is signalled by that exception. Catching it without rethrowing makes the suspend function look like it completed, so the caller keeps running code that should never run once its scope is cancelled. The simplest fix that keeps the diagnostic log is to rethrow the same exception after logging it. Dropping the try/catch would also propagate it, but the log line is useful for tracing why a scroll stopped. I'll also correct the header comment so it says the exception is logged and rethrown.

The import is java.util.concurrent.CancellationException. That probably matches the coroutines type, since kotlin's CancellationException aliases it on the JVM, but it's worth confirming. A test should cancel a coroutine while it is inside scrollEffect and check that the job ends up cancelled and that code after the call never runs. I should also look at the callers, probably LaunchedEffect blocks, to see whether any of them relied on the call returning normally after a cancellation.